TunDnsBridgeTest still carries a "Pending" note saying it moves to src/test/kotlin once dns/TunDnsBridge is in the staged build, along with a list of what was holding it out. That note no longer describes where things stand. The header should only say what the test covers, so the file doesn't misdirect readers.

The KDoc on TunDnsBridgeTest opens with a pending note. It says the test moves to src/test/kotlin once dns/TunDnsBridge is in the staged build, and it names what held it out: ElleRelApp, mifi/RouterUpstream and share/VpnShareController, reached through NativeCore and ElleRelService. After that comes the real description, J20. DNS from the tun follows the plan (SERVFAIL, drop, tunnel), must-VPN names skip the plan, and offline answers come from the cache. The pending part is bookkeeping about build staging. It isn't a description of behaviour, and it no longer holds. I'm clearing the same kind of note from AppModelPortalTest at the same time.

The fix is to drop the pending sentences and keep only the J20 sentence, unchanged. I'm not rewriting the sentence or adding a new status note, because that would just go stale the same way. Only the comment changes. The annotations, the Robolectric runner, the Application config and the test bodies stay as they are. I still need to check that the file's location and the build setup actually match. No new test is needed, because the existing J20 cases already pin down the behaviour.